The settings screen and related activities carry needless clutter: redundant casts around view lookups, imports used only for those casts, and a local named `dp` that holds a pixel value. The goal is to tidy this code so it reads honestly and compiles without lint noise. Behaviour must not change: the banner still shows and the preview still resizes the same way.

In onResume, ShimejiSettingActivity casts the result of findViewById(R.id.banner) to ViewGroup before passing it to AdsManager.showBanner. findViewById is generic, so the target type can probably be inferred from showBanner's parameter, which makes the cast and the ViewGroup import dead weight. The same pattern appears in DisableAdsActivity, and the ViewBinder classes cast finder.castView results. That method is probably generic too, so I strip those casts and the Toolbar, RelativeLayout, SeekBar and View imports they alone needed. I need to confirm each generic signature first, because otherwise the build breaks.

The seek bar handler names its local `dp`, but the value is assigned straight to layout params, which are pixels. The comment already says progress 20 gives 80 pixels, so I rename the local to `size` and drop the needless float cast on progress. Dividing by 100f still forces float math. A test should pin that progress 20 yields an 80-pixel width and height and that 100 yields 400, and that the banner still binds.